Game objects choose their sprite sheet by bare integers such as 10, 7, 13 or 20 passed to create and draw calls. Nobody can tell which sheet a number means, and reordering the image list silently breaks sprites. Each image reference should say which sheet it means.

CPrisoner.create hands super.create the literal 10 as its image slot, and the same habit runs through CItem (7, plus 7 and 8 in its info and digit drawing), CMapObject (15), CSlug (13 and 14), CEffect (9), CEnemy (_animSet + 20) and CPlayer (11, and 11 + i for the parts). The numbers are only meaningful as positions in the CDraw image table, so the table and its callers have to stay in lockstep by memory. I want named constants on CDraw and every call site using them. I am not hiding the number behind an extra lookup method, because a constant keeps the plain int argument to create.

The trap is that one number can name two sheets. In CItem, slot 7 is the item sprite in create but the game UI image in the info drawing, so the two need separate names, IMG_ITEM and ID_GAME_UI. Offset uses, IMG_PLAYER + i and _animSet + IMG_ENEMY, depend on consecutive slots, so the constants must keep that order. A check should confirm that each constant still equals its old number, so rendering does not change.